When the app imports its configuration file on first start, the debug log ends up holding the system key, both as it appears in the file and in decoded form. The PIN also shows up there. These values should never appear in the log during the import. A test should hold that in place so it cannot come back unnoticed.

Today the import in IniFile prints values in three places. The previous-version branch logs the SystemKey and PINNumber values after storing them in Pref. The line-by-line copy of the old file logs each "processed line", and those lines carry the PIN and the system key. The value reader also logs the undecoded ini value under the key name as its tag, which for the system key is probably "SystemKey". My fix is to keep each message but drop the content: a "set" note in the previous-version branch, the line length in the copy, and the length of the encrypted text in the value reader, with zero when the text is null. Masking part of each value would still leak part of it, and removing the log lines would lose the trace of how far the import got. While I am in this code I also close the reader and the FileReader that are left open. Any secured setters or getters in Pref that log values still need a look.

In StartTest, after the launch reaches home, I go through ShadowLog entries tagged "INI" or "SystemKey". I assert that none contains KEY or IniFile().decrypt(KEY). Checking both the raw and the decoded form matters, because either one alone lets the other through.